This file no longer builds against the rest of the app. Several types it depends on have been renamed or moved to other packages: the JSON config, the comic index model, the source and comic-detail view models, the search controller that holds the message state, and the toaster. Some members were renamed too, and a few shared types are now generic. The file needs to compile again against the current types, and the list loading, top-list loading, source loading, three-second message display and delayed actions must behave exactly as they do now.

Right now the file imports `app.bridge.JsonFormat`, `app.data.ComicItem`, `app.comic3.DetailViewModel`, `app.comic3.ListViewModel`, `app.account2.MessageState` and `app.account2.Toast`. None of these resolve under those names any more. Their replacements are `JsonConfig`, `ComicIndex`, `SourceViewModel`, `comic.ComicDetailViewModel`, `SearchController` and `Toaster`. The bodies are written against the old names: `loadList`, `loadTopList`, `loadById` and `showMessage` all refer to them, and so do probably other functions further down.

I could rename every use in the file, but that churns every signature and comment for no change in behaviour. Instead I import each new type under its old local name, for example `JsonConfig as JsonFormat` and `ComicIndex as ComicItem`. The function bodies can then stay as they are. The cost is that readers see old names that no longer match the declarations. That is acceptable for now, and a later rename can clean it up.

Aliasing does not cover everything. The source view model's loading method is now `loadSources`, not `load`, so `loadById` has to call it by the new name. `SearchController` exposes its value as `state`, typed `d1_2<String>`, where the old type had `message`. So `showMessage` has to read and write `state.state.value`. Its logic stays the same: set the message, wait 3000 ms, then clear it only if the value still equals what this call set, so a newer message is not wiped. A cancellation during the wait still leaves the message in place, as the comment says.

`k1.t_2` is now generic, and Kotlin does not allow it as a raw type. `forwardInteractions` and `runAfterStateDelay` only pass the target on to helpers, and I don't know a useful type argument there, so a star projection `k1.t_2<*>` is enough. The calls into `m2.y2_2` and `s5.a_2` also need a look, to confirm they accept the star-projected type. Their names are unclear, but their use does not change.

For decoding, `ComicItem.serializer()` no longer resolves cleanly as a `KSerializer<ComicIndex>` here. I plan to call `ComicItem.Companion.serializer()` explicitly and cast the result to `KSerializer<ComicItem>` so that `ListSerializer` gets the right element type. This needs the `KSerializer` import. The cast is unchecked, so I should confirm the companion really returns the serializer for this class; otherwise decoding fails at runtime instead of at compile time. Both `loadList` and `loadTopList` need the same treatment. Their fallback stays as it is: a missing or non-array "list" gives an empty list.

Other files move in step. `SearchController` now declares its `state` field with the `String` type argument, and at least one other file updates its `CoroutineTask` import to `app.loader`. The project should be built as a whole, because more call sites probably depend on the same renames.

Tests should check several things:
- `loadList` and `loadTopList` decode a JSON array under "list" into items, and give an empty list when the key is absent or not an array.
- `loadById` calls `loadSources` with the item's id.
- `showMessage` sets the state, clears it after 3000 ms, and leaves it alone if a different message arrived during the wait.